Across the fragments and activities, view lookups still cast the result of findViewById explicitly to TextView, ListView, Button, and so on. These casts are redundant noise now that the lookup infers its return type from the assigned field. They clutter the code and probably trigger "redundant cast" warnings. We want them cleaned up everywhere, with no behaviour change.

In RankingFragment.onCreateView I inflate fragment_ranking and then assign seven fields. These are llYourRanking, tvNoRanking, tvUserRanking, tvUserId, tvUserPercentCorrect, lvTopRanking and progressBar, and each one wraps findViewById in a cast to its widget class. Since findViewById is generic, the target field's type already fixes the return type, so the cast adds nothing. I drop it and keep the same IDs and field assignments. The same pattern appears in SettingsFragment, FlaggedFragment, TestBankFragment, SavedFragment and ResultsActivity, so I handle those the same way, and probably others I still need to check. That includes the getActivity().findViewById calls in SettingsFragment's setup methods.

This relies on the compile SDK or support library providing the generic signature, which is worth confirming in the build config. The edge case is a call whose result isn't assigned straight to a typed field, where inference might pick View. None of the ones here are like that. No new tests are needed: the project compiling and the existing screens inflating correctly pin down that nothing changed.